The model classes in the dashboard and agri-financing packages tag every Gson field with an annotation imported from an unclear `x` package named `setProductTitle`. In at least one class, `Expose` is also imported from `x`. These are not the Gson annotations, so the field markers are wrong. The fields should carry Gson's own expose annotation, so that the serialization metadata on these response models is correct and consistent.

Right now `Expenses` imports `x.setProductTitle` and puts `@setProductTitle` next to each `@SerializedName` on fields such as `value`, `budget`, `inflowsList` and `title`. That annotation has nothing to do with Gson. The `@SerializedName` keys already point the fields at the JSON, but a field-exposure marker only counts if it is `com.google.gson.annotations.Expose`. Gson reads that only when the builder has expose filtering turned on, and whether ours does still needs a look. The same mistake runs through `Expense`, `FinancialDashboard`, the agri-financing models and `ManageLoanModel`. `PreSubscription` has a different form of it: it imports `Expose` from `x`.

I am swapping the import and the annotation for the real Gson `Expose` in every affected model. I am not just deleting the stray annotation, because the classes clearly mean to mark exposed fields. Field names, keys and getters stay as they are, including the `inflowsList` field mapped to "ExpenseList". A test should parse a sample dashboard payload with an expose-filtering Gson and check that `Expenses` getters return values, not null.